The image-loading and null-default helpers are awkward to call from the store-detail screens. Loading an image means passing the ImageView in as an argument, and defaulting a nullable Boolean or Int needs the helper to be called through the entity, as in entity.defaultBoolean(...). Call sites should read naturally, so images load on the view itself and defaults no longer need an entity to hang off.

In the store card header, each logo ImageView is built in a loop and loaded with intoImage(imageView, context, list[i]). The top-grade icon is loaded the same way with intoImage(iv_store_top_grade, context, ...). The merchant-auth click handler calls entity.defaultBoolean(entity.merchant_info?.isIs_bind_merchant), so the defaulting helper is reached through the entity even though it only looks at its argument. StoreDetailsActivity and StoreNotesPop use the same pattern. I'm changing the helpers' shape across the project, so every caller has to move in step. Otherwise the build breaks.

The fix is to call the image helper as an extension on ImageView, imageView.intoImage(context, source), and to call defaultBoolean and defaultInt directly without an entity receiver. The arguments stay the same: the context plus a URL, store_level_icon, or a Drawable. Loading behaviour should not change. A null store_level_icon and a null isIs_bind_merchant still need to pass through the helpers as before. I should check how the helper treats null sources and still default null booleans to false. A test should confirm that the bind-merchant branch still routes to merchant_detail_url when the flag is true and falls through when it is null.